The security settings screen shows the PIN switch as on when no PIN is saved and off when one is, and the reset-PIN switch is inverted the same way. A related PIN check in the authentication screen also reads the state backwards. The switches should show the real saved state.

`AuthenticationActivity.isPinMissing` and `isResetPinMissing` return true when nothing is stored. In `SecurityPreferenceFragment`, the code treats a true result as "PIN present". It checks `prefSecurityPin` and calls `setEnabledPreferenceSecurity(true)` exactly when no PIN exists. It also checks `prefDataResetPin` when the reset PIN is absent. In `AuthenticationActivity`, the early `return true` fires when a PIN exists. Given the method's name, it should probably fire when the PIN is missing, so that branch needs the same correction. I also need to check what that method's callers expect it to return.

I could flip the helpers' meaning instead. But the names say "missing", so negating at the call sites keeps the names accurate. I'll search the project for any other caller that relies on the inverted reading. The reset-PIN switch must still be set before its change listener is attached, so opening the screen does not show the reset dialog. Tests should cover four things: with no PIN, the switch is off and the dependent preferences take the else branch. With a PIN, the switch is on and the preferences are enabled. The reset switch is on only when a reset PIN is saved. Opening the screen triggers no dialog.